The MTG native bid loader still extends the old ad base class and uses its naming for platform identity, load delivery, click and impression callbacks. The other network adapters are moving to the renamed base and its event names. This loader has to follow, or it stops compiling against the shared base and its click, impression and load events no longer reach the common pipeline.

Right now NativeBidLoader extends BaseAd. It overrides getAdType() to return AdProviders.mtg. When loading succeeds with a non-empty adList, it calls the static BaseAd.deliverResult$default helper with a mask argument of 2 followed by a trailing null, and an empty list still goes to reportLoadError. The MBBidNativeHandler listener forwards clicks through notifyClicked() and impressions through notifyImpression() to the first AdViewController in the list. The shared base is being renamed to AdSource. Its delivery method is now notifyLoaded(result, params), and the ad-type getter is now getPlatformSource(). BannerAd, BannerAdapter2, RewardVideoLoader and AppOpenAdapter are all switching the same way, and the wrapper callbacks are becoming onClick() and onImpression(). If this loader is left on the old names, it breaks the build.

The plan is a straight rename with no change in behaviour. I change the superclass to AdSource, override getPlatformSource() with the same AdProviders.mtg value, and call NativeBidLoader.this.notifyLoaded(adList.element, null) directly instead of going through the default-argument shim. Passing null matches what the shim supplied, and RewardVideoLoader does the same. The isEmpty guards and the error path stay exactly as they are. I still need to confirm that AdViewController actually exposes onClick() and onImpression() under the new scheme. A test should check that a successful load delivers the list through notifyLoaded, that an empty result reports an error, and that clicks and impressions reach the first controller.